When a rendered movie cannot be copied to the gallery, the app still acts as if the save worked. It runs a media scan that throws on a missing file and shows the completion dialog. The user should be told clearly that the movie could not be saved.

Right now RenderFinishedRunnable fades in the controller. On SDK below 29 it calls MediaScannerConnection.scanFile with outputFile.getAbsolutePath(). The old comment admits that outputFile is null when nothing was copied. In that case the NullPointerException gets caught and reported as if it were an ordinary error. I am changing RenderTask so that a failed copy clears its result. On the pre-29 path it deletes the partial file and sets outputFile to null. On the 29-and-up path it deletes the MediaStore row and sets outputUri to null. So "both null" now reliably means there is no movie.

I check that condition before the version branch and show a Toast saying "Movie could not be saved". I don't rely on the exception path, because a thrown NPE is not a real failure signal. I still need to check whether showRenderCompletedDialog, which runs later in this method, should also be skipped on failure. A test should force a copy failure and confirm the toast appears and no scan is attempted.